The little iron golem renderer no longer compiles against the updated Minecraft/Forge mappings. It still imports GlStateManager from the old client renderer package and calls its rotation by an unclear numeric name. It should build again and keep its wobble rotation exactly as before.

The renderer applies a swinging Z-axis rotation. f2 is a triangle wave of period 13 in f1, and the angle is 6.5 times f2, so it swings between 6.5 and -6.5 degrees. That rotation goes through GlStateManager.func_179114_b, with GlStateManager imported from net.minecraft.client.renderer. In the mappings the project is moving to, GlStateManager lives in com.mojang.blaze3d.platform and its rotation is named rotatef. That is why this file breaks. The same move is happening across the other renderers and GUIs, such as the podest renderer and the arrow button.

The fix is to change the import and call rotatef with the same arguments. I am not changing the math, the axis or the other imports. RenderLiving, RenderManager and ResourceLocation are left alone here, though they may need a look if their names also change. Probably no unit test fits this. Instead, the file should compile, and in game the golem should still wobble with the same amplitude and period.